The internal chat strategy interface no longer matches the public chat contract or its implementations. Its message flow, delivery-error flow and send result use types that the contract and interactor have moved away from, so the chat module fails to compile. It needs realigning with the public API types.

Right now `ChatStrategy` declares `messages` as `Flow<ChatMessage>` and `messageDeliveryErrorFlow` as `Flow<MessageDeliveryError>`, but it never imports either type. `sendMessage` returns a non-null `String`. Meanwhile `ChatFeatureContract` now exposes `Flow<List<ChatMessage>>`, `Flow<ChatMessageDeliveryError>` and a nullable `String?` from `sendMessage`. `SimpleChatStrategy` already overrides `messageDeliveryErrorFlow` as `Flow<ChatMessageDeliveryError>`. The strategy sits between those pieces, so it has to describe the same shapes.

I will import `ChatMessage` and `ChatMessageDeliveryError` from the api model package. I will make `messages` emit whole lists, type the error flow with the api error type, and let `sendMessage` return `String?`. The nullable return means a strategy can report that no message id was produced. `ChatInteractorImpl` passes that value through and still logs the analytics event when it is null, which probably needs a look. `ChatInteractor` and `ChatFeatureContractImpl` are already updated. Every other strategy implementation also has to match, and I still need to check those.

A test should check that the strategy's list emissions reach `ChatFeatureContract.messages` unchanged. It should also check that a null result from `sendMessage` propagates through the contract without a crash.